When a long text arrives as a multi-part SMS, the web view only receives the first segment of the body. The rest of the message is silently dropped. Also, if two messages arrive close together, the notification for the first can end up carrying the sender and text of the second. The JavaScript arrival callback should receive the complete text of each message, paired with the sender that actually sent it.

Right now onReceive builds an SmsMessage for every PDU, but it only reads messages[0] for both the sender and the body. Those values go into the static fields smsfrom and smsBody. A runnable posted to the static mHandler reads SMSreceiver.smsfrom and SMSreceiver.smsBody later, when it runs, and passes them to Messaging_onMessageArrived through sendMsgToWebView. That causes two problems. The remaining PDUs of a concatenated SMS are ignored, so long texts get cut off. And because the fields are static and read late, a second broadcast that lands before the first runnable runs overwrites them, so the first delivery carries the wrong data.

To fix the body, I'll iterate over messages in PDU order and append each getDisplayMessageBody() into a StringBuilder. I'll keep the sender from messages[0], since every part comes from the same originator. To fix the race, I'll capture the values into final locals right after computing them and have the runnable close over those locals instead of the statics. I'm keeping the static fields assigned in case something else reads them, which probably still needs a look. The doc comment on them has to change, because the runnable will use copies taken at post time. Both values still go through escapeJs. A test should check that a multi-PDU intent produces one callback with the parts joined in order, and that two back-to-back broadcasts each deliver their own sender and body.